This activity sets view visibility with bare numbers, 0 and 8, and checks activity results against -1. A reader has to remember that 0 means visible, 8 means gone and -1 means OK. That makes the panel, tab, error and network-icon logic hard to review and easy to get wrong when edited. Sibling screens have the same problem. I want these calls to use Android's named constants so the intent reads directly from the code. Nothing should change at runtime: every view should end up in the same state, and every result should be handled exactly as it is now.

Today the activity drives almost all of its UI state through setVisibility with integer literals. Examples include showSubsystemTitle, the tab switch that swaps mWirelessBar and mZoneBar, onSubSystemsLoaded, updateBattery, the ethernet status switch, hideLoading, the error branch, toggleBottomBar and hideBottomBar. In onActivityResult it compares resultCode to -1 for request codes 1021 and 1022. The values are correct: 0 is View.VISIBLE, 8 is View.GONE and -1 is Activity.RESULT_OK. However, nothing in the code says so. A comment next to the result handling has to spell out "RESULT_OK (-1)" just to make it readable.

The need is readability and safety when editing. With raw numbers it is easy to type 4 (INVISIBLE) or 1 where 8 was meant and not notice. It is also hard to see at a glance that, for example, the IPCONFLICT case shows both ethernet icons while BREAK and NORMAL hide them. Swapping in View.VISIBLE, View.GONE and RESULT_OK makes every branch say what it does. Because the constants have the same values, compiled behaviour is identical.

I'm using the framework constants directly rather than defining local aliases or adding a helper like setShown(view, boolean). The class already implements View.OnClickListener, so View is in scope. RESULT_OK is probably inherited through BaseAxiomActivity from Activity, since the class overrides onActivityResult. A helper would restructure call sites and risks subtly changing paired updates, such as the order of setVisibility and startAnimation in toggleBottomBar. A straight constant substitution keeps each statement in place.

I'm keeping the scope deliberately to the setVisibility calls with literal arguments and the resultCode comparisons. Some spots I'm not touching in this pass. One is the ternary `this.subSystemCount > 1 ? 0 : 8` in showSubsystemTitle. Others are the `getVisibility() == 0` checks on mFlBottom in onSubSystemsLoaded, toggleBottomBar and hideBottomBar. There is also the line that copies mFlBottom's visibility straight onto mTvSmallName. That copy is intentional, because it mirrors the panel's state, and it should stay as a pass-through. The ternary and the comparisons could be converted later in the same spirit. The request codes 1021 and 1022 remain literals, since they are app-defined and there's no framework constant for them.

The same cleanup belongs in the sibling screens so the codebase reads consistently. CameraAlarmTimeOpen swaps its add and delete views and its empty-state and list views. SelectZoneTypeActivity and OutputSettingActivity both call setResult(-1, …) and check resultCode == -1. In the Kotlin AreaSelectionActivity, title_bar.setVisibility(8) already carries a comment explaining that 8 is View.GONE. RemotePlayBackActivity has result checks, and its getSystemService("input_method") calls should become Context.INPUT_METHOD_SERVICE. In each file I need to confirm that View, Context and RESULT_OK resolve, either through imports or inheritance.

Since nothing should behave differently, a test should pin down the existing states rather than new ones. Calling toggleBottomBar twice should flip mFlBottom and mRlyContent between GONE and VISIBLE, in opposite phases. The error handler should show mTvError only for the server-exception code and mTvLoadFail otherwise. updateBattery should make mFlBattery VISIBLE. onActivityResult should call requestData(true) on the matching fragment only when resultCode equals RESULT_OK, and ignore RESULT_CANCELED. The ethernet switch should hide both icons for BREAK and NORMAL and show both for IPCONFLICT.